In a TN3270 session, text in intensified (high-intensity) fields is treated as not displayable, so labels like "NAME:" sent by the host don't show up as visible. Fields with bits 0x0c set to 0x0, 0x4 or 0x8 should all be displayed. Only 0xc means non-display.

Right now isDisplay masks the field attribute with 0xc and returns true only when the result is 0x0. The doc comment above isHighIntensity has the same idea: 0x8 is high intensity, 0x0 is displayable and other values are neither. In the 3270 attribute encoding, those two bits give normal display (0x0 and 0x4), intensified (0x8) or non-display (0xc). So an intensified field, which is plainly meant to be seen, gets classified as hidden, and so does 0x4. I'll change the test to "not equal to 0xc". That covers all three visible encodings in one comparison, so I don't need to list them. I'll also correct the comment. isHighIntensity keeps its own check on the same bits.

Callers of isDisplay still need a look. Whatever builds the visible flag in the EAB probably depends on it, and any place that worked around the old behaviour could now double-count. A session-level test should send a protected intensified field (attribute 0xe8), wait for "NAME:" to appear, and assert that the EAB at that position has the 0x8 visible bit set.